When read-aloud hits a speech engine error, the floating read-aloud control pops up a toast with the engine's raw error description. Users should not see that internal engine text. Engine errors during read-aloud should stay silent, and the floating control should still open normally.

Right now `onError` in the synthesizer listener in `ReadNewsService` posts a Runnable to `mHandler`, because the engine calls back on its own thread. That Runnable shows `speechError.description` as a short Toast. So whatever text the engine produces goes straight to the user. The simplest fix is an empty `onError` body. That also removes the handler hop, since nothing is left to run on the main thread. Mapping errors to friendlier text is the alternative, but that is a separate design decision. What is wanted now is no message at all. Other listener callbacks and the rest of the service probably stay as they are, but I still need to check them.

`MixListTest.listenOnARowReadsItInTheFloatingControl` currently waits for the latest toast to equal "在线引擎授权失败". With no toast, that wait would fail, so the assertion comes out and the doc comment drops the part about showing the failure. The test should still check that the row's listen button opens `mSpreadView` with the item's title in `menu_news_title_tv`.